The emergency-info page in the Response section is wired to an older navigation helper and to host-activity methods that the rest of the app has moved away from. Its lifecycle hooks also have unclear names instead of the standard fragment callbacks. As a result, this page drifts from its sibling Response pages and from the other info screens. It should open the More screen and its external links through the app's current navigation and tab host. When the page resumes it should show its options menu and the Ready background, and it should record the screen view when it starts.

Today the fragment imports FragmentNavigator from the core.navigation package and calls navigateTo(bottomTabs, "MoreFragment") when action_more is tapped. Each link row in onClick calls bottomTabs.openLink with a localized title and a URL. Some rows pick an en-us or es-us page from LocaleSettings.language. The two lifecycle overrides are named r0 and t0. Each sets a field O to true, and it is unclear what that flag means. r0 enables the options menu and calls bottomTabs.refreshTabs(). t0 tracks the screen through BaseApplication.instance.trackScreen, passing q() as its first argument, whose meaning is also unclear.

The need is consistency. The sibling fragments ResEvacuationFragment, ResShelteringFragment and ResShelteringPlaceFragment, along with GetInvolvedFragment and DetailChulaVista, are all moving to the same pattern at the same time. That pattern uses FragmentNavigator from app.navigation with openFragment, bottomTabs.openWebViewTab for links, bottomTabs.setReadyBackground for the Ready styling, and the real onResume and onStart callbacks that call super. If this fragment keeps the opaque r0 and t0 overrides and the old helper, it stays on an API the rest of the app is leaving, and the work it does on resume and start depends on names nobody can read.

I'm choosing real onResume and onStart with super calls over keeping r0 and t0. That way the framework's own bookkeeping runs, so I don't need to hand-set a flag like O. GetInvolvedFragment makes the same move, from mCalled = true to super.onResume(). For the screen tracker I'll pass getActivity(), which is attached by onStart. The tracked title stays resp_emergny_info_title, which matches the pager's page-0 title. In onResume I'll keep setHasOptionsMenu(true) and call setReadyBackground(). Every Response page now does this, and it is the clear intent for a page under the Ready section. I won't replace refreshTabs with a tab-refresh equivalent.

The link behavior itself doesn't change. Every case keeps its exact title string and URL, and only the host method changes, from openLink to openWebViewTab. The language checks stay as they are. Any value other than "en", in any letter case, still gets the es-us pages, and the 211 row still uses the same URL in both branches. The default case and the return-false fallback in onOptionsItemSelected also stay as they are. I'll take care that no URL or string resource is mistyped while switching method names across eight cases.

Other code still needs a look before this compiles. I need to confirm that app.navigation.FragmentNavigator exists with an openFragment that takes the bottomTabs host and a fragment name. I also need to confirm that the bottomTabs type exposes openWebViewTab(String, String) and setReadyBackground(). I should check whether BaseFragment still declares r0 and t0. If it does, other subclasses may still override them. If it doesn't, any leftover override breaks the build. Other fragments that import the core.navigation helper or call openLink probably need the same treatment, and a search should find them.

A test should pin down several things. Tapping action_more should open MoreFragment through the new navigator and return true. Each layout id should open a web view tab with the expected title and URL, and the locale-dependent rows should do so for both "en" and a non-"en" language. Resuming should enable the options menu and apply the Ready background. Starting should report a screen view under the resp_emergny_info_title string with the hosting activity as context.